The ad-card loading code for the fragment that lists device tests calls fragment, RecyclerView and adapter methods by short, meaningless names such as `O()`, `q0()`, `E()`, `p0()`, `Y()`, `g(...)` and `a_5.f/d(...)`. Nobody can tell what the ad callback does without looking each call up. Neighbouring fragments and callbacks are moving to the standard AndroidX names, and this code should match them. The ad card must behave exactly as it does now: same decoration reset, same adapter notifications, same activity handling. It should just read as ordinary Fragment and RecyclerView code.

The coroutine sets up an `AdListener` on `adButtonBinder`. In `updateList`, if the fragment is attached, it clears every item decoration from the `rv_tests` RecyclerView. It then reads the background colour from the context, adds a fresh `GridDecoration` whose `sideSpacing` is `Dimens.getDp11()`, and notifies the test adapter. That notification is a one-item removal at position 0 when the ad container has no children, followed by a change over the whole item range. Elsewhere it gets the fragment's activity to bind the ad button, or requires the activity to start a load. All of this goes through opaque calls, so a reader cannot check the logic, and the file no longer matches `LordeTorFragment`, `FingerprintCallback` and `SensorListFragment`, which already use `requireActivity()`, `requireContext()`, `isAdded()` and `onStart()`.

My plan is a one-to-one mapping onto the public API, with no change in behaviour. `O()` becomes `isAdded()` and `q0()` becomes `requireContext()`. `E()` becomes `getActivity()` and `p0()` becomes `requireActivity()`. I keep the split between the last two on purpose: the bind paths stay nullable and the load path keeps its throwing variant, so no null-handling changes. On the RecyclerView, `g(decoration)` becomes `addItemDecoration(decoration)`. The no-argument `Y()` inside the `getItemDecorationCount() > 0` loop becomes `removeItemDecorationAt(0)`. Each pass lowers the count by one, so the loop still ends with no decorations left, and the single `GridDecoration` added afterwards is the only one.

On the adapter, I take the `a_5.f(0, 1)` and `a_5.d(0, c)` calls to be direct pokes at the adapter's observer list. I replace them with `notifyItemRangeRemoved(0, 1)` and `notifyItemRangeChanged(0, c)` on the adapter itself, which is the normal entry point and probably forwards to the same place. `testAdapter2` is typed as `RecyclerView.Adapter`, so the notify methods are available without a cast. I am not renaming `getTestAdapter().c()` here. It is probably the item count, but I still need to confirm that before touching it, so it stays as it is. The `StringDecoder.decode` calls and the checkNotNull calls also stay exactly as they are.

Edge cases are the same as before. When the fragment is not added, the decoration block is skipped, but the adapter notifications below it still run. `getActivity()` can return null on the bind paths, and that is unchanged. The rename only works if `lordeTorFragment` really exposes the standard Fragment methods and `TestItemAdapter` is a real `RecyclerView.Adapter`. The sibling files suggest both are true, but the remaining callers still need to be checked so nothing keeps using the old names.

A test should pin down four things. First, after `updateList` on an attached fragment, `rv_tests` holds exactly one decoration, a `GridDecoration` with `sideSpacing` equal to `Dimens.getDp11()`. Second, when the ad container is empty, the adapter observer sees a range removal of one item at 0 and then a range change starting at 0 covering the full count. Third, a detached fragment leaves its decorations untouched. Fourth, the ad-load path still throws if no activity is attached, as before.